On the product selection screen, changing the category, sort order or keyword while a "load more" request is still pending can let that old page's response arrive later and be appended to the freshly refreshed list. The user then sees stale or mismatched products and the page counter goes wrong. A load-more response that belongs to an earlier query should be ignored.

Right now the load-more method sends `currentPage + 1` with the current `sortId`, `keyWord` and `sort`. Its `onResponse` always calls `select_list_trl.finishLoadmore()`, decrypts the result and, on success, increments `currentPage`, probably also merging items into the list. The refresh-style method sends `currentPage` with the same filter parameters. Nothing ties a load-more reply to the query it was made for. So if a refresh starts while a load-more is in flight, the late load-more reply still bumps `currentPage` and probably adds items from the old filter to the new list.

I'll add an integer counter that the refresh path increments each time it builds a request. The load-more path captures its value in a final local before sending. When the reply arrives, I still call `finishLoadmore()` first so the spinner never hangs, and then return early if the counter has moved on. A counter is simpler than cancelling HTTP calls, and it does not depend on what the network layer supports. A test should start a load-more, trigger a refresh, deliver the stale reply and check that the list and `currentPage` are unchanged. It should also check that a reply with no refresh in between is still applied.